When a share is prepared without a picture right after one that had a picture, the share still uses the earlier picture. Each share should carry only its own picture, and none when the share data has no picture, so users don't share the wrong image.

In getSubscribeShareData, the static sharePicPath is only written inside the branch that handles a non-empty share_pic. There the code builds a cache path from PATH.getCacheDir() plus share_pic.hashCode() and starts the download. When a call comes with no picture, nothing touches the field, so it keeps the path left by the previous call. Whatever later reads sharePicPath then picks up a stale image. The field's comment even says it holds the path of the "last picture download started", which matches that leftover value.

The simplest fix is to reset sharePicPath to an empty string at the start of each call, before the picture check. A call with a picture then sets it again as before. I prefer this to adding an else branch because every path through the method starts from a clean state. I'll update the field's comment to match. A test should run a call with a picture, then one without, and check that sharePicPath is empty afterward.